The dispatcher provider exposes its IO dispatcher under an upper-case name, `IO`, which does not follow Kotlin property naming. Every call site, including the overview view model's refresh logic, should use a conventionally named lower-case `io` property, so the codebase reads consistently and follows standard style.

In BaseOverviewViewModel, `refresh()` starts three coroutines through `launchInLifecycleScope(dispatchers.IO)`. The first loads the overview and starts the countdown. The second reloads the overview on every user-state emission. The third sets `pendingRefresh` whenever the favorite match ids change. The dispatcher provider is being renamed so that `IO` becomes `io`, which means every reference to the old name stops compiling. I only swap the property name here. Which dispatcher each block runs on, and what each block does, stays exactly the same. Keeping the old name as a deprecated alias would be an alternative, but it leaves two spellings side by side, so a clean rename is simpler.

The same mechanical swap is needed in the other users of the provider: the repository factory, the lifecycle owner, and the CMS, translations, search, play-items and history repositories. Anything else that reads `.IO` still needs a look, and the build will flag whatever is missed. No behaviour changes, so compiling is the main check. Existing tests that construct test dispatcher providers probably need the property renamed too.